The attendance fragment and several others build their dialogs through a class named d_2 under android.support.v7.app, calling its nested builder with single-letter methods (a, b, c). It is unclear what that class is, whether the project resolves it against the support library, and what each overloaded call does without guessing from its arguments. The dialogs for choosing a career or grade and for showing a student's attendance list should use the support library's standard alert dialog builder, so the code builds and reads plainly and the dialogs keep their title, custom view, buttons and display.

In FragmentTomarAsistencia, dialogCarrerasAlumno creates a d_2.a builder and makes a string of single-letter calls. Judging by the argument types, b with a string sets the title, b with a View sets the content view, b with a string and a listener sets the positive "Guardar" button, a with a string and null sets the cancel button, and c shows the dialog. The attendance callback further down does the same with only the view and the show call. Because the same name b covers three roles, a reader has to infer each call's meaning from its arguments. It is also unclear whether d_2 resolves against the support library the project builds with, so the dialogs may not compile or behave as intended.

I am replacing every use with android.support.v7.app.AlertDialog.Builder and its named methods: setTitle, setView, setPositiveButton, setNegativeButton and show. I am keeping the calls in the same order and with the same strings, views and listeners, so the click handler that checks connectivity and saves the chosen Especilidad stays as it is. I considered wrapping the dialog setup in a shared helper, since the career-picker dialog is repeated, but that would change structure beyond what is needed. The import changes to AlertDialog. The same replacement is needed in Fragment_SinCarnet, Fragment_ConCarnet and DatosPersonales_Fragment. In DatosPersonales_Fragment the a(false) call, which takes a boolean and not a string with a listener, becomes setCancelable(false). Any other file that references d_2 still needs a look.

A test, probably an instrumented one, should open the career dialog and check that the title is TextView_ElegirGrados, that the item_carrera list is shown, that both the save and cancel buttons are there, and that pressing save with a selection reaches the save path. It should also check that the attendance dialog shows the RecyclerView content.